The bleed view stays hidden for good once a template with zero bleed or zero edge (or no template at all) has been applied. A later template with non-zero bleed and edge should make the view visible again, so the overlay reflects the current template.

Right now, when the template is applied, the code works out primarySize and secondarySize from bleed and edge times offset and scale. If either is 0f it sets visibility to View.GONE. The else branch only sets up the edge styling and never touches visibility. So once the view has been hidden, nothing brings it back. The existing comment even says so. Switching from an empty template to a real one, or from one with zero bleed to one with a real bleed, leaves the overlay invisible.

The smallest correct fix is to set View.VISIBLE at the start of the else branch. Visibility then follows the current sizes in both directions. The rest of the else branch, including the edge_wrap handling, stays as it is. I'll update the comment to match. A test should apply a zero-bleed template and then a non-zero one, and check that the view ends up visible. It should also check the reverse order still ends GONE.